In the similar-houses list on the house details screen, recycled rows show stale content. An agency row reused for an ECA listing without photos keeps the agency badge and the old photo. A missing entry makes the adapter hand the list a null row. Each row should show only its own listing, and a missing entry should be a hidden row.

Right now Similarhous_Adapter sets convertView to null when an entry is null, and the ListView cannot accept that. For real entries, it touches the source badge only for the codes it recognises, so a reused view keeps whatever it last showed. Likewise, the picture is set only when HousingImage is non-empty, so an empty list leaves the previous listing's photo in place. A rental type that is neither "1" nor "2" leaves rentaltype null, and concatenation prints it as "null".

I will make the adapter keep the recycled view and toggle its visibility: GONE for a null entry and VISIBLE otherwise. I will reset the badge to the layout's ECA icon and text before applying code "2". With no images, the view falls back to a placeholder resource, which probably also drops the controller. rentaltype will start empty. Sibling adapters such as HousLvAdapter need the same resets.

In DetailsTest, I will reuse position 0's view for position 1 after clearing its images. The test should then see "ECA房源" and a null controller. Then I will null entry 2 and check that the same view comes back GONE, and VISIBLE again once reused for position 0.